The coroutine class that turns text into an ARGB_8888 bar code bitmap is hard to read and maintain. It is built on unclear short types: its superclass, its function interface, its debug annotation, its continuation, its unit value and its result check all use opaque names. What each one does is not obvious without tracing them.

I want the class to use the standard Kotlin runtime types under their real names, the same way the other coroutine classes are being updated. The encoding and the bitmap it produces must stay exactly the same.

BarCodeBitmapGenerator carries the fields content, format, width and height, and implements the usual suspend-lambda shape. create builds a fresh instance bound to the new completion. invoke builds a fresh instance and calls invokeSuspend with the unit value. invokeSuspend first checks the incoming result with e9.j_2.v. It then encodes through cd.e_2().e and sizes the bitmap from the encoded matrix, not from the requested width and height. Every runtime type in this path is an unclear alias: te.i_2 as the base class, ye.p_2 as the two-argument function, te.e_2 as the debug annotation, re.d_2 as the continuation, and ne.r_2.a as unit. That is the whole problem. Nothing is wrong with the behaviour, but the file cannot be understood at a glance.

The replacements follow from how each alias is used. te.i_2 takes a (2, continuation) super call and supplies create and invokeSuspend, so it is SuspendLambda. ye.p_2 is the two-argument invoke, so it is Function2<Object, Object, Object>. Keeping Object for all three parameters leaves invoke(Object, Object) a valid override. re.d_2 is Continuation, ne.r_2.a is Unit.INSTANCE, and the leading e9.j_2.v(obj) is ResultKt.throwOnFailure. The debug annotation keeps its attributes unchanged. The same mapping is being applied in SocialSignInCoroutine and FetchSavedReviewsStep, so I match them rather than invent a local convention.

Two choices are open, and I keep both small. First, I write the Kotlin types fully qualified inline, as FetchSavedReviewsStep does, rather than adding a block of imports, which keeps the edit narrow. Second, invoke here constructs the instance directly instead of going through create, unlike the login coroutine. I leave that as is, since changing it would be a behaviour edit and not a rename. The double casts through raw Continuation in create stay, because the generic types do not line up otherwise. I also add the CollectionsKt import that the sibling files get. It is unused here and harmless. The encoder types cd.a_2, cd.e_2 and ed.b_2 are outside this work and stay as they are.

Elsewhere in the project, I still need to check that nothing else refers to this class through the old aliases. Callers that pass a re.d_2 continuation or expect a ye.p_2 have to move in step, or they will no longer type-check. A test should pin down four things. The returned bitmap is ARGB_8888 and its size follows the encoded matrix. create returns a new instance carrying the same content, format, width and height. invoke produces the same bitmap as invokeSuspend. A failure result passed into invokeSuspend is rethrown rather than encoded.